The fuel-command correction gain of 1.5 is written out as a bare literal in several engine designs: turbofan, turbojet and turbo-ramjet. It should have a single shared value, so that retuning speed tracking changes every engine the same way and the copies cannot drift apart.

In TurbofanDesign, both the low-spool and the core-spool fuel commands take the steady-state line fuel at the target speed. They then add 1.5 times the speed error, scaled by the design point's fuelKgPerS, and pass the result to clamp together with the fuel at the current speed. The turbojet and turbo-ramjet control loops use the same proportional term with the same 1.5. Because that number is repeated in several files, anyone tuning it has to find every copy. A missed copy would quietly make one engine family respond differently.

I'm referencing JetRuntime.SPEED_GAIN here rather than adding a local constant, because a per-file constant would keep the duplication. JetEngineDesign refers to SPEED_GAIN without qualification, so it probably already sees it through an interface or import; that needs a check. The value has to stay exactly 1.5 so behaviour does not change. A test should confirm that turbofan low-spool and core-spool fuel commands for a given target and current speed match the previous results.